The designer detail screen does not build against the current project helpers. It calls a method with the unclear name `a` on the Glide request builder to set the head-image placeholder, and it uses old names for the preferences helper when it saves and reads the token expiry. The screen should compile again and keep its behaviour: the same placeholder image, the same disk caching, and the same token-expiry check.

Today `DesignerActivity` builds its head image with `Glide.with(this).load(...).a(R.mipmap.designer_img_head).diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The purpose of `a` is unclear from the code, but the mipmap default image passed to it means it is meant to be the placeholder, so `placeholder` is the builder call it should be. The activity also calls `ConfigPrefs.put` when a token result of 1 arrives, and `ConfigPrefs.get` in `setupLayout` to read "expir_time". The other activities that handle the same token flow, such as `ShopSortActivity`, `ShopListActivity` and `ConsigneeAddressEditActivity`, are moving to `putConfig` and `getConfig`, so this file should use those names too. A local alias or wrapper would only hide the mismatch, so I will use the same names as the rest of the project.

The call arguments stay as they are: the same key "expir_time", the default `0l`, and the cast to `Long`. The comparison against `System.currentTimeMillis()/1000` keeps its behaviour. Whether the stored expiry is in seconds still needs a look, because `ConsigneeAddressEditActivity` compares it with milliseconds. Other call sites of the old `ConfigPrefs` names probably exist elsewhere and need the same rename. A test should check that a saved expiry reads back unchanged under "expir_time", and that a missing value returns 0 so the token is requested.